On the "my posts" screen, paging through posts can get stuck for good. If the user scrolls to the bottom while offline, or if a next-page request fails, no further page is ever requested on later scrolls. They have to reload the whole list to get more posts. Also, once an empty list has shown the "no data" image, a later reload that does return posts leaves that image on screen over the list. Paging should recover after an offline attempt or a failed page, and the no-data image should disappear whenever posts come back.

Today the `loading` gate in `MyPostsActivity` is cleared by the scroll listener before it calls `getPostsPaganation`. It is set back to true only by successful first-page, pagination and delete responses. When `isNetworkAvailable` is false, `getPostsPaganation` only shows the internet alert. When the pagination callback gets a null model, it returns early. In both cases `loading` stays false, so the scroll listener never fires again.

My plan is to set `loading = true` in the offline branch, and in the null-model branch when the tag is `getPostsPaganation`. I limit the null-model fix to that tag because the other tags don't drive paging, and I'd rather not change their behaviour.

The no-data image has a similar one-way problem. The first-page handler sets `mImageNoData` visible when the list is empty, and nothing ever hides it. An else branch that sets it to GONE when the list has posts fixes that.

Some edge cases stay as they are. When there is no next page, no request goes out and `loading` remains false. That should stay, since it is what stops paging at the end; it resets only on the next first-page load or delete response. I'll update the comments on the field and the method to describe exactly that.

`PostFragment` and `PostDetailActivity` have the same gate pattern and should get matching fixes. `PostDetailActivity` also uses an inverted `isLoading` flag.

Tests should check three things. An offline scroll followed by an online scroll requests the next page. A failed page reply allows a retry. A reload that returns posts hides the no-data image after an empty load.